The quotation screen tests each carry their own private copies of the same small view helpers: one that reads the drawn K-line candles off the chart, and one that walks the view tree to find the minute chart. ChartScreensTest and QuotationDetailJobsTest both have these, and they have already drifted apart, since only one copy guards against a missing chart or empty data. We want one shared version that every quotation test uses, so a fix lands once and all tests read the charts the same way. Test behaviour should stay the same.

Today ChartScreensTest has a private `bars(Activity)` that finds `R.id.klineChart`, goes into the candle data set at index 0 and collects each entry's `KLineData`. It also has a private recursive `minutes(View)` that searches the tree for a `MinutesChart`. QuotationDetailJobsTest has almost the same `bars`, plus `findMinutes`, which is the same recursion under a different name. The two `bars` copies differ. The detail test's copy returns an empty list when the chart is null or has no data yet, while the chart screen copy would throw a NullPointerException. That kind of drift is what duplicated helpers produce.

QuoteHost already holds the shared help for the quotation screens: getting to the Quotation tab, clicking text, finding lists and rows. So it is the natural place for public `bars` and `minutes`. Another option is a separate chart utility class, but both tests already depend on QuoteHost, and adding one more small class gains nothing. For `bars` I am keeping the guarded version. The empty list it returns on a missing chart still fails the size checks in the detail test, so a broken chart shows up there as a clear assertion failure and not a null dereference, while the chart screen test's first spacing check calls `get(1)` before any size check and would throw an IndexOutOfBoundsException. The chart screen test asserts `bars.size() >= 200` per period, and the detail test's `step` asserts more than 20 bars before computing spacing, so those checks hold either way once they are reached.

In QuoteHost the private `withText` duplicates a text search that AppHost offers as `AppHost.withText`, so `clickText` should call that and the copy can go. MineFlow has the same pattern in other places: its POST plumbing and its dialog text collector each have an AppHost equivalent (`AppHost.post`, `AppHost.textsUnder`). Those should move over in the same pass. The shared AppHost helpers need a look to confirm they behave like what they replace, including the visible-only, non-empty filter in `collect` and the `X-IDENTIFY-TOKEN` header.

In ChartScreensTest, every call to `bars(chart)` and `minutes(...)` becomes a call to `QuoteHost.bars` and `QuoteHost.minutes`. The `ViewGroup`, `ArrayList`, `MinutesChart` and `CandleEntry` imports then go unused. `KLineData` and `List` stay, because the test still holds the returned lists. In QuotationDetailJobsTest, `findMinutes` and `bars` go away, as does the `CandleEntry` import and the `ViewGroup` import, which only `findMinutes` used. `MinutesChart` stays there as a local type. QuoteHost gains the chart imports.

No new test is needed. The existing ones already cover the change: the one-minute first spacing, each period's bar spacing, the minute line having more than 100 points, the detail screen's 200 hourly bars, and 288 five-minute bars after the popup choice. They should pass unchanged.